The about page's view model is hard to work with. The class is called `w`, and its getters and setters are single letters (`l`, `x`, `G`, `F`, `D` and so on). The only way to tell which setter fills which row's label or value is a pairing table in the class comment. In the activity that fills the page, and in the click handler, the calls say nothing about what they set or read. A label and a value can easily be swapped without anyone noticing. The class and its accessors should have descriptive names, and every caller should use them. Page behaviour must not change.

Today `initViews` in `AboutWebViewActivity` creates a `w` and passes it to `bindPrimaryInfo` and `bindSecondaryInfo`. Each of these loads the logo and sets the title through `G` and the description through `F`. It then walks the block's list, and for each known `getLiType()` it sets a key and a value and shows that row's layout. Main info uses `D` and `C`, the web address `H` and `I`, the call number `y` and `x`, and email `A` and `z`. A null item stops the loop. If several items share a type, the last one wins.

The cause of the problem is the naming, not the logic. Nothing in `viewModel.y(...)` says that it sets the call number label while `x` sets the number itself. The mapping exists only in the class comment, as pairs like "l/x, m/y". The class `w` also has a getter named `w()` for the web address, which makes it harder to read. Any future edit to the binding code risks putting a key into a value slot.

My plan is to rename the class to `AboutInfoViewModel` and give each accessor a plain getX/setX name based on the field it touches: `callNumber`, `callNumberLabel`, `emailAddress`, `emailAddressLabel`, `mainInfo`, `mainInfoLabel`, `aboutSubText`, `aboutText`, `webAddressLabel`, `webAddress`. The fields already have good names, so the accessors can simply follow them, and the class comment can then say the pairs share a name. I considered keeping the class and adding comments at each call site. That would only copy the pairing table into more places, so renaming is the better choice. The setter bodies stay exactly as they are. Each setter still assigns its field and calls `notifyPropertyChanged` with the same `UiBindingIds` constant, so the generated binding still refreshes the same views.

The mapping is easy to get wrong, so I need to check it against the current setter bodies. `x` assigns `callNumber` and `y` assigns `callNumberLabel`. `z` assigns `emailAddress` and `A` assigns `emailAddressLabel`. `C` assigns `mainInfo` and `D` assigns `mainInfoLabel`. `F` assigns `aboutSubText` and `G` assigns `aboutText`. `H` assigns `webAddressLabel` and `I` assigns `webAddress`. In both bind methods, `getLiKey()` goes to the label setter and `getLiValue()` goes to the value setter. The rename must keep that split exactly. The null-stop and last-wins behaviour stay as they are.

Several other places reference the type or its getters and must change at the same time. `WebviewMoreInfoBinding` declares the bindable `aboutViewModel` field and its setter and getter. `AboutBinding` uses the type in `markDirty` and reads values like `m()` while binding. `AboutWebViewEventHandler` holds the model and calls `l()`, `n()` and `w()` for phone, email and website clicks. The layout XML probably declares the variable's type, and that still needs a look. A project-wide search for the old import will catch any remaining users. The `UiBindingIds` constants are single letters or a letter and a digit too, but I'll leave them alone here.

Since this is a pure rename, the build catches most mistakes. A test is still worth writing, because it pins down the label/value split. It should feed a block with one item of each type and check that each getter returns the right key or value. It should also check that an item after a null is ignored, and that a later item of the same type overrides an earlier one. For the handler, the test should confirm that the phone, email and website clicks read the number, email address and web address rather than their labels.